The two lists of cropped bitmaps shared through `CropResultHolder` are called `sProperty_LowResCrop` and `sProperty_OriginResCrop`. These names follow no convention used in the rest of the code and make every call site harder to read. The preview screen also has a few stray statements that read a collection's `size` and discard the result. I want these lists to have plain, descriptive names everywhere they are used: the holder, the preview screen, the photo adapter and the preview test. I also want the no-op statements gone. Behaviour must stay exactly the same: saving, sharing, mode switching and clearing on destroy.

`CropResultHolder` is an object with two `@JvmField val` lists of `Bitmap`, `sProperty_LowResCrop` and `sProperty_OriginResCrop`. The preview fragment uses them in several places. It clears the origin list when the low-res check is selected. `saveSelectedImages` copies both lists into local arrays. The share path saves either the origin or the low list, depending on `checkedModeLiveData`. The destroy path empties both. `onModeSelected` clears the low list. `PhotoAdapter` picks one of the two and refills it when its size differs from the adapter's crops. The names are the whole problem: the `sProperty_` prefix says nothing about the data. I'm renaming the lists to `lowResCrops` and `originResCrops`, which describe what they hold.

The code suggests a couple of alternatives. One is to leave the old names in place as deprecated aliases, but the lists are `@JvmField` on an object, and a second property pointing at the same list only adds noise. Every user is inside this module, so a straight rename is simpler. Another option is to wrap the lists behind accessor methods. That would change behaviour and scope, and the adapter mutates the list directly with `clear` and `addAll`, so I'm keeping them as public mutable fields and changing only the names.

While I'm in the fragment, I'm dropping the dead expressions. Right after the touch listener setup there are `CropResultHolder.sProperty_LowResCrop?.size` and the origin equivalent. The destroy block has `cropBeanCache?.size` and `cropBeans.size` right after clearing. These evaluate `size` and throw it away, so removing them changes nothing. The `?.` on a non-null `val` was already redundant anyway. The surrounding logic stays as is, including the `cropBeanCache?.size!! > 0` guard. Cleaning that up is separate work.

Everything that references the old names has to change together, or the build breaks: the holder declaration, every use in the fragment, the `held` selection in `PhotoAdapter.onBindViewHolder`, and the assertion in `PreviewActivityTest`. Any Java callers would see the field names change too, because `@JvmField` exposes them directly. A project-wide search for `sProperty_` should confirm nothing else still refers to them.

For testing, the existing `PreviewActivityTest` case already covers the behaviour that matters most. It clicks save, drives the host through pause, stop and destroy, and asserts that both holder lists are empty afterwards. With the assertion pointed at the new names it should still pass, which pins the destroy-time clearing. It would also be worth checking that mode selection still clears the right list. Selecting low should leave `originResCrops` empty, and `onModeSelected` should leave `lowResCrops` empty.